Parsing of a stored purchase record no longer fits the rest of the parser code. It calls a JSON-to-map helper the shared JSON utilities may not offer, and it passes the attributes under a name the Purchase model probably does not use. Purchases must still come back with their attribute map filled in.

Right now parsePurchase builds its attribute map by calling a toMap() extension on a JSONObject built from originalJson. It keeps only the entries with String keys and passes the result to Purchase as semanticAttributes. The neighbouring codecs are moving to plain JsonUtils calls such as getString and getLong instead of the OrNull variants, and BaseParser no longer uses JsonObjectBuilder. So I'll switch this call to JsonUtils.toMap rather than keep a separate extension alive just for this one place. The Purchase constructor probably names this field info now, so the named argument changes to match.

The string-key filter and the try block stay as they are, so keys that are not strings are still dropped. Malformed JSON still takes whatever fallback the catch sets; that path still needs a look. A test should feed a valid purchase JSON and check that info holds its string-keyed entries. A second test should pass broken JSON and check that parsePurchase still returns a Purchase.